The document viewer activity has misleading parameter and variable names that make the code hard to follow. The download task's completion callback names its argument as a URL, and its doc comment says so, but the value is really an error that is null on success. That leads readers to think a non-null "url" means failure for no clear reason. The Glide listener callbacks use names like "unusedDataSource2", and the request options variable is a single letter. I want these renamed so the code reads honestly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the download task, `onPostExecute` receives a String and hands it to `onDownloadComplete`. The name there is `unusedUrl`, and `onDownloadComplete` calls it `url`, with a javadoc that says "@param url string". But the logic treats a non-null value as failure: it shows the "unable_open_file" toast and returns early. So the value is really an error, with null meaning the download went fine. The name `url` hides that contract, and anyone reading `if (url != null) { show error }` has to stop and puzzle it out.

I'll call it `error` in both methods and rewrite the javadoc to say it is null, or the error when the download failed. Inverting the logic or changing the return type of the background work would also clarify things, but that touches behaviour and the task's `doInBackground`, which this cleanup shouldn't change. Renaming alone makes the existing check read correctly. The `System.out.println("Downloaded" + error)` line keeps the same output. Only the identifier changes. It now prints "Downloadednull" on success, exactly as before, which looks odd, but changing it is outside this pass.

The two Glide `RequestListener` implementations, in `showImage` and in the method that loads a `GlideUrl`, have parameter names like `unusedDataSource2`, `unusedDataSource1`, `unusedTarget1`, `unusedE` and `unusedD`. Those names don't match their types. A Drawable called "DataSource2" is actively confusing. I'll use the conventional names from the `RequestListener` interface: `resource`, `model`, `target`, `dataSource`, `isFirstResource` for `onResourceReady`, and `e`, `model`, `target`, `isFirstResource` for `onLoadFailed`. The bodies don't reference any of these parameters, so nothing inside them needs updating. In `showImage`, the `RequestOptions p` becomes `options`, and its one use in the `apply` chain follows. The second loader builds its options inline, so it needs nothing.

Edge cases are minimal. Parameter renames can't shadow anything problematic here. `e` and `model` are new names in anonymous class scopes, and neither listener body refers to an outer variable with those names. The bodies only touch `binding.imageView`, so nothing is captured by mistake. Outside callers use `onDownloadComplete` positionally, so they are unaffected. It's worth a quick check that no subclass overrides `onDownloadComplete` relying on the javadoc, though the signature type doesn't change either way.

No new test is really required, because behaviour is unchanged. If one exists or is added for the download task, it should assert that a null argument to `onDownloadComplete` continues to open the file, while a non-null argument shows the unable-to-open toast and returns. That pins down the null-means-success contract the new name now documents.